When an audio item has no index picture, the audio component keeps the previous item's media bean. Playing it can start the wrong audio, with the wrong title, author and cover. Every item should get its own media bean, using an empty picture URL when there is no image.

In the audio component's bind path, `mMediaBean` is only rebuilt inside the branch where an index picture exists. In that branch, a missing or unparsable image still builds a bean, just with an empty URL. The else branch only loads the default background drawable into `song_pic` and leaves `mMediaBean` untouched. A rebind to an item without an index picture therefore keeps the previous item's id, M3U8 URI, author, title and picUrl, and playback uses that stale source.

The fix is to build a fresh `MediaBean` in the else branch too, from the current item's id, `getM3U8()`, author and title, with `picUrl("")`. That matches the behaviour for an unparsable image. I could reset the bean to null instead, but then playback would have nothing to play. The sibling audio view component has the same reuse problem and should also create a new bean per bind. A test should bind an item with a picture, then one without, and check that the bean's id, URI and title match the second item and its picUrl is empty.